Users can get stuck in the app. When no ad settings have been saved yet, or the server sends an ad type this build does not know, tapping anything that waits on an interstitial does nothing, because the follow-up action never runs. After the first API call in a screen, the "no internet" toast also stops appearing when the user goes offline. An HTTP error whose body is not JSON breaks error handling instead of being logged. The wanted outcome: the user's action always proceeds when no ad can be shown, the offline toast shows whenever no request is in flight, and non-JSON error bodies are only logged.

In this base activity, `loadInterstitialAds` and `loadInterstitialAdsDirect` only call `block` inside branches for known `adsShow` codes. The final branch is `else if (adsShow == AdsType.OFF.code)`, and there is no branch at all for null `SharedPref.appAdsSettings`. So with no stored settings, or a code the build does not know, the caller's navigation silently never happens. The existing comment even says so. I want both cases to behave exactly like OFF. I will turn the OFF check into a plain `else` and add an `else block()` for null settings. I prefer this to adding a default code in SharedPref, because that would still leave unknown future codes stuck. The fragment base, `VideoPlayActivity` and `DashBoardAdapter` have the same pattern and need the same fallback, and their comments need updating to match.

The offline toast in `callApi` checks `mCompositeDisposable.size() == 0`. That was meant to stop the toast repeating while requests are running. But the composite keeps every disposable until it is cleared, so after one call has finished the size stays above zero, and the toast never shows again on that screen. The cause is that finished requests are never taken out of the composite. I will have each subscription remove itself in `doFinally` by calling `delete`, which removes it without disposing it. After that, `size()` counts only running calls. The lambda has to refer to its own `Disposable`, so I will declare it with `lateinit var request` and add it to the composite after `subscribe` returns. The other option is to drop the size check and always show the toast. I am not taking it, because it would spam the toast when a screen fires several calls at once.

The ordering matters here. `doFinally` sits after `observeOn(AndroidSchedulers.mainThread())`, so the terminal events are probably posted to the main looper. That means `subscribe` returns and `request` is assigned before `doFinally` can run. If it ran earlier, the lateinit read would throw. It would also remove the disposable before it was added, which would leak it into the composite. `doFinally` also runs on dispose. When the whole composite is being disposed, `delete` should be harmless. The loader-count logic and the order of `onResponse` before `responseBlock` stay as they are.

In `onResponseFailure`, the `HttpException` branch calls `handleResponseError`. That probably builds a `JSONObject` from the error body, so a body that is HTML or plain text throws `JSONException` out of the error callback. I will catch only `JSONException` there and log it with Timber. Other exceptions still surface, and the loader bookkeeping before it is left alone. That needs the `JSONException` import, and the `Disposable` import for the new variable.

The splash screen depends on this. On first launch it waits for the settings reply. It now needs to move on when offline, after a failed request, or after a reply that is not 200. Those changes belong in `SplashActivity`. Tests should cover these points:
- `loadInterstitialAds` and `loadInterstitialAdsDirect` call `block` exactly once when settings are null and when the code is unknown.
- The offline toast appears after an earlier call has completed, and does not appear while one is still running.
- An `HttpException` with a non-JSON body is logged without crashing.